The full order list screen crashes when it opens without saved login details, because the stored clerk record can be missing. Also, tapping reload from the error view on the first page should refresh the list, not append to it. Both problems break a basic order screen.

In initLayoutManager I read the login entity from SharedPerferenceUtil and immediately call getClerkPhone and getClerkId on it. If nothing is stored, dataBean is null and the fragment throws before the RecyclerView is even set up. I'll guard those two reads with a null check so clerkPhone and clerkId keep their defaults and the layout setup still runs. Redirecting to login or showing a message would be a broader behavioural change. Whatever uses a missing clerkId later, probably including the request, still needs a look.

The onReload callback sets the loading status and resends getAllOrderList with the current page and size, but it never touches isRefresh. When page is 1, the response handler probably treats the result as "load more" and appends to stale data. So I'll set isRefresh to true before the request when page == 1 and leave later pages alone. A test should cover opening with no stored login, and a first-page reload replacing the list instead of duplicating it.